The download dialog in the deals browser depends on a `BrowserXbActivity$3` callback object, not on the browser activity itself. Downloads the page starts should open the dialog straight from the browser activity, so "download" and "copy link" work with the activity as their context.

Today `DownloadStartListener`, for every kind other than 0, casts its target to `BrowserXbActivity$3` and reaches the activity through `callback.outer`. The dialog helpers do the same: `DownloadClickListener` takes its context from `owner.this$0`, and `DialogClickListener2` asks `callback.this$0` for the clipboard. The browser activity now registers `new DownloadStartListener(1, this)` itself. So the target is the `BrowserXbActivity`, and a cast to the callback type would fail. The fix is to type the target, and the owners in the helper classes, as `BrowserXbActivity` directly, and to use it as the activity.

I am not keeping a thin wrapper, because the activity already holds everything the dialog needs. `DialogShowListener4` must also take the activity, and it must wire its buttons to `DownloadClickListener` and `DialogClickListener2`. Kind 0 keeps forwarding to `AppDetailsActivity` unchanged.

A test should start a download in the browser and check two things. Kind 1 must show the dialog without a ClassCastException. "Copy link" must put the URL on the clipboard, and "download" must queue the file with DownloadManager.